Loading a customer's saved addresses crashes if any fetched record has no country set. The list should simply leave those records out and still show every address whose country matches the selected one, ignoring case.

When the fetched list is non-empty, the loop in CustomerAddressList filters each record again by calling getCountry().equalsIgnoreCase(CountryName). A record whose country is null makes that call throw, which aborts building the whole address list rather than just skipping the bad entry. I guard the comparison with a null check ahead of equalsIgnoreCase, so such a record is dropped the same way a non-matching country is. I don't flip the call to CountryName.equalsIgnoreCase(...). That relies on CountryName never being null, and that still needs a look. The explicit check also says plainly what happens to a record with no country.

The comment mentions "values", so the other filtering path probably drops such records already and should be checked for consistency. A test should mix a null-country record with matching and non-matching ones. It should show that nothing throws and only the matching addresses are turned into CustomerAddressSearchBean entries.